The MP3 and video screens each build their list-row titles with their own copy of the same loop, which looks up each item's localized title. If the lookup rule changes, both copies must be edited and could drift apart. Both screens should get their row titles from one shared place, and their visible behaviour should not change.

Today aveMP3ViewFragment's onCreateView walks the screen's table items, calls AveActivity.getLocalizedTitle on each track's title, collects the results in a List, and passes that list to aveMainListViewFragment.rowAdapter. aveYoutubeViewFragment does the same thing for videos. The only differences are the variable names. These screens already borrow rowAdapter from aveMainListViewFragment, so the natural home for the title lookup is a static helper next to it there. It takes the Activity and the list of TableItemsModel and returns the localized strings. I could make rowAdapter take the items directly instead, but it takes plain texts on purpose and may have other callers that pass strings, so I keep its signature as it is.

In this file, the loop, the List import and the AveActivity import all go away. The tracks variable stays, because the click listener still needs it. The order of items and the empty-list case have to come through the helper unchanged. A test should check that both screens show the same localized titles, in the same order, as before.